The devirtualization pass does not report all of its rewrites as changes. Calls it devirtualizes or marks recursive can go unflagged, so the optimizer may stop iterating too early. Also, when a call is marked recursive and its aclint register is swapped, the use information goes stale. Both should be fixed so later passes see accurate state.

In compute2, devirtualizeOnMethod and devirtualizeOnReceiver are called, but their boolean results are thrown away, so _didSomething never reflects that a call was devirtualized. Both helpers already return whether they changed something. I'll OR their results into _didSomething. The same goes for checkRecursive. When the receiver is definitely this, it calls makeRecursive and replaces the call's aclint register with the method's own, but _didSomething is never set. Here I can't just set the flag to true. The call stays virtual, so every later round reaches this branch again, and the loop would never settle. I'll only count it as a change when inst.isRecursive() was false before the call.

The register swap also has to keep _useDefer in step. I'll call removeUse on the old aclint register before setAclintReg, then recordUse on the method's aclint afterward. Otherwise the old register keeps a phantom use and the new one is missing a use. Tests should check three things. The pass reports a change after a devirtualization. A second round on an already-recursive call reports no change. The use lists name the method's aclint, not the old register.